The mail screens (issue 32) do not work. On the compose page, the first button should list the receivers the player has written to and let one be picked. A battle report should show its result and course pages. Customer service should show its FAQ list and register a question as solved or rated. Today the server's replies to these requests go nowhere, so none of these pages shows anything.

PacketDispatcher maps each incoming packet id to a class and a static reader method through its table of string triples. There are no rows for the mail replies, so 4378, 4383, 4381, 25141 and 25143 are never handled. Adding those rows sends the first four to MailScreen's readItemTable, readRecordText, readBattleLog and readFaqList, and 25143 to DialogPanel's applyRecordUpdate. I keep to the table rather than writing a special case, because every other screen is routed that way. I still need to check that those reader methods exist with the signature the dispatcher reflects on.

Routing alone is not enough for the receiver chooser. setTab currently writes battleTab, and drawMenu only paints the menu and the detail mode. So setTab has to set stateStep and stateCompose, and drawMenu has to draw the list panel at step 1. layoutLetter has to reset the step to 0. setTab also needs to clear the pending press, so the tap that opened the chooser does not also confirm a row in it. A test should save a sent mail, tap the compose page's first button, and expect exactly one 4378 reply. It should then check that the chooser has one row with ink in it, and that tapping that row sets receiver to "Lord2" and returns to the compose page.